The in-app message's updated timestamp is read in whatever time zone the device happens to use, even though the string ends in a literal Z. Devices outside UTC therefore get a wrong date. It should always be read as UTC, so every device agrees on the same instant.

Right now getUpdatedDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US and parses updatedAt with it. Because the Z is quoted, it is only a literal character, not a zone marker. No zone is set on the formatter, so it falls back to the device default, and the parsed instant is off by that zone's offset from UTC. The doc comment even says so. Any code that compares this date with the current time, probably to decide whether a message is newer, inherits that skew.

I could switch to the X pattern letter or a java.time parser, but that changes which inputs are accepted and may not be available on every platform this runs on. The smallest fix is to keep the pattern and set the formatter's zone to UTC, which means importing TimeZone. The behaviour of returning null on a mismatch, including an empty string from optString, stays the same. I'll update the comment as well. A test should parse a fixed string with the default zone set to something other than UTC and check the exact epoch milliseconds, and it should confirm that a missing updated_at still gives null.